A size mapping that is given no low or high length currently runs from 10% to 100% of the item's 100% size, whatever the item's style says. An item styled at, say, 8px jumps to a fraction of the whole plot area once a size renderer is attached. When no explicit bounds are given, the mapped sizes should instead stay near the size the style gives the item, from somewhat smaller to somewhat larger. Explicit low and high lengths should keep working as they do now.

Today SizeRenderer replaces a missing low with a 10% length and a missing high with Length.PERCENT_100 in its constructor. applyFraction then interpolates between those pixel values against the base. Because the defaults are fixed percentages of the 100% size, the style's own size is ignored. I want the null bounds kept as null. When either one is missing, applyFraction should read the style's height for SizeType.HEIGHT and its width otherwise, and use multipliers: a quarter of that size for the low end and twice it for the high end. If the style gives NaN or a non-positive size, I fall back to base / 20 so the result stays finite. An explicit bound keeps its getValueInPixels behaviour even when the other bound is missing.

The existing test in RenderersTest passes nulls and expects 10%–100% of 20. It now has to pass a 10% length and Length.PERCENT_100 explicitly. That keeps the assertions at 11 and at 20 for the pegged value. I also add a case that pins down the new default: reset the context to a style with size 8px, map height with no bounds, and check that fraction 1 gives 16, twice the style's size. The class comment also has to describe the new defaults.